The code has many cryptic parameter and local names, such as single letters, capitalized locals and placeholder parameter names. They make the code hard to read and maintain. Replace them with descriptive names across the affected classes, without changing any behaviour.

In Waypoint.load, the file is read with Files.readAllLines as UTF-8 into a list called l. A Waypoint is then built from entries 0 through 7: the first entry as a string, entries 1 to 4 parsed as integers, and entries 5 to 7 as strings. Finally fileLocation is set to the file. The name l looks like the digit 1 next to get(1), which is exactly where it gets confusing. I will rename it to lines and keep every index, parse call and argument order exactly as it is. It is a local, so nothing outside the method depends on the name.

This is part of a wider renaming pass. The command classes get a clearer ICommandSender parameter name in func_71518_a, and WaypointButton's constructor parameters get descriptive names assigned through this. Because the rename is purely cosmetic, a test only needs to check that loading an eight-line waypoint file still gives the same fields and fileLocation as before.